The tag-cancel sheet's option handler depends on an unclear helper, o_2.q, to compare the selected key with "TAG_CANCEL" and "TAG_PROBLEM". It also casts the listener to a separate callback type before it forwards the option. Both make the code hard to read and tie it to odd dependencies. The handler should use the standard Kotlin string comparison and call the listener directly. Its behaviour must stay the same.

Today StatusRunnable forwards indexes 0 and 1 to host.eventListener after casting it to TagCancelCallback. For any other index it clears isLocked, then sets isDismissing and isBusy by passing value's key (or null) to o_2.q with "TAG_CANCEL" and "TAG_PROBLEM" and a false flag. Only then does it advance the pager to selectedOption + 1. The o_2.q name says nothing about what it does. Reading its arguments, it is probably a nullable equals with an ignoreCase flag, which is exactly StringsKt.equals(String?, String?, Boolean). Other files in the same cleanup already use StringsKt.equals for this kind of comparison, so I will use it here too. With ignoreCase false it stays case-sensitive, and a null key gives false for both flags, which matches the comment that a null value clears both.

For the listener, I will call onOptionSelected on CancelTagListener itself and drop the cast. That only compiles if CancelTagListener declares onOptionSelected, so I still need to check that interface and every implementer. SlideConfirmListener drops the same cast for onTagAction, so the interface probably carries both methods. Once the casts are gone, the tags.TagCancelCallback import can go as well. Tests should confirm that "TAG_CANCEL" and "TAG_PROBLEM" each set only their own flag, that a lowercase key or a null value sets neither, that isLocked ends up false, and that the pager moves only after the flags are set.